Several SDK version checks, such as the WebView pause and resume paths in PostContentLayout, compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to recall which Android release each number means. The checks should read as named releases, with no change in behaviour.

In PostContentLayout, the loops that pause and resume each non-null WebView in webViews branch on SDK_INT >= 11. On that path they call webView.onPause() or onResume() directly, and the else branch handles older releases inside a try block. The number 11 is Honeycomb, but the code doesn't say so. The same bare numbers appear elsewhere: PostEditLayout checks >= 11 before using android.content.ClipboardManager, and HomeActivity and MainActivity use > 19 for the translucent status bar. Swapping in Build.VERSION_CODES.HONEYCOMB and KITKAT keeps the same integers and the same operators, so every branch behaves as before.

I'm keeping >= and > exactly as they are. Rewriting > KITKAT as >= some other constant would be a behaviour question in its own right, not a readability fix. Nothing new needs testing, because the values are identical. I should probably grep for any other raw SDK_INT comparisons still left in the project.